Several dashboard classes name values after what they are not. The user session is called a subscription, a bearer token is called a subscription id or user id, and a plan is called a coupon. Readers misread what gets passed into the refresh, purchase and add-on paths. Names should say what each value actually holds.

In AutoRefreshLoop, the value read from viewModel.uiState.value.session is stored as currentSubscription. It is then passed to SilentSubscriptionsRefresh, whose own parameter is also called subscription even though its type is UserSession. That makes it look like a subscription object travels through the auto-refresh, when it is the session that supplies the token and user id. The same kind of mislabel shows up elsewhere. AddOnsLoader's subscriptionId holds a token. SubscriptionPurchaser's coupon is a SubscriptionPlan whose price is used. DispatchLambda holds userSession.token in a local called userId. DashboardLoader's args is the session.

I'm doing a pure rename across these places and changing no logic. In the loop I rename the local to currentSession, and SilentSubscriptionsRefresh's parameter becomes session. Comments that repeat the wrong wording also need fixing, such as the purchaser's note about "without a coupon" and the lambda's "user id" notes. The null checks, the isRefreshing guard and the 30000 ms delay stay untouched. Existing tests should pass unchanged. It is worth confirming that nothing passes these constructor arguments by name, since a named argument would break when the parameter is renamed.